Branch actions started from the repository window, such as renaming a branch, ignore which branch the user has selected in the branches view. They always act on the repository's current branch. In a multi-repository window, the tools also run on the first repository listed rather than the one selected. When a branch is selected in the branches list, actions should apply to that branch, with its commit and upstream tracking available. With no selection, or with a group header selected, they should fall back to the current branch as they do today.

Right now the status state built in RepositoryWindowViews always passes null as its branch, so any action reading the selection only gets the repository and must fall back to its head ref. RenameBranchAction does exactly that. The branches table holds plain names, so nothing downstream can know which branch the user picked. I want to build a BranchItem for the selected row and hand it to StatusState in place of null.

To build it I open the selected repository and resolve the table entry with findRef. Then I parse the ref's target with a RevWalk and wrap it in a HeadStateImpl and a CommitInfoFactory commit info. I set local-branch from the RefName and attach the upstream from the repo's ref store. Both the Repository and the RevWalk go in a try-with-resources block. There are edge cases. A null repository or negative selection index returns null. A header row that does not resolve, or a ref with no object id, also returns null. Any IOException returns null too, so callers keep their current fallback and never fail. Opening the repository on each state query costs a little, but this only runs on action requests. I'd rather not cache stale data in the table.

RenameBranchAction has to prefer the selection's branch item over the head ref. MainFrame's getRepoDir should use the selected repository before the first one. A test should select a non-current branch, rename it, and check that this branch is the one renamed. It should also check that renaming with nothing selected still targets the current branch.